Request codes for the settings screens are scattered as bare numbers: 113, 12, 993, 994 and 996 in the permissions check screen, 993 again in the lock settings screen, 996 where the general settings screen opens notification access, and 4390 and 51 in the settings activity. The listener settings key is also a raw string. Starting an activity and handling its result depend on matching literals by hand, so a mistyped or drifting value silently breaks the row refresh. Each code should be defined once and referred to by name everywhere it is used, with no change in behavior.

Right now the permissions check fragment's onActivityResult compares requestCode against literals. It refreshes the battery optimization row (index 8) on 113. It refreshes accessibility (index 9) on 12, but only when the list is longer than 9. Overlay (index 5) refreshes on 993, write settings (index 6) on 994 and notification access (index 7) on 996. The senders live elsewhere. GeneralSettingFragment passes 996 to startActivityForResult, and LockSettingFragment keeps its own REQUEST_OVERLAY set to 993. Nothing ties the sender to the receiver except that the numbers happen to match. The enabled_notification_listeners lookup uses an inline string as well.

I'll give each code one named home and point every use at it. The permission-related codes go on PermissionUtils, accessibility's on AccessibilityUtils, and the settings screen codes (themes, about) on SettingsFragment. LockSettingFragment keeps its own REQUEST_OVERLAY name but takes the PermissionUtils value, so its callers don't change. The inline string becomes the NOTIFICATION_ENABLED_LISTENERS constant. Only the named constants should appear here; I still need to confirm they are defined with the existing values, 113, 12, 993, 994, 996, 4390 and 51, and that every sender now uses the same names.

Behavior has to stay identical. The fixed row indices and the size check on the accessibility branch stay as they are. The comment noting that 993 and 994 overlap the runtime-request range, with those results arriving through onRequestPermissionsResultHandle, stays true only if the values don't move. A test should open each special-access screen and check that only the matching row refreshes. It should also check that returning from the themes screen still recreates the activity when the theme differs, and that returning from about still reaches maybeShowInterstitialAd.